The unit buttons on the BMI screen have names that don't match what they do: `maleButton`, `femaleButton` and `unitButton0/1/2` actually switch between kg/lb and cm/ft/in. This makes the fragment and its tests hard to read. The fields should be named after the units they select.

In `BMIFragment`, the fields `maleButton` and `femaleButton` are the weight-unit toggles. The `settings.A()` branch swaps background resource 2131099877 between them. `unitButton0`, `unitButton2` and `unitButton1` are the height/length units: per the comment, `K()` values 0, 1 and 2 mark them in that order. The test confirms the mapping. Clicking `femaleButton` turns "65.0 Kg" into "143.3 Lb", `unitButton2` gives "5.7 Ft", and `unitButton1` gives "68.9 In". So the correct names are kg, lb, cm, ft and in. I keep the view ids as they are: they are odd and partly mismatched, but they are referenced from the layout, and renaming them is a separate job.

The rename touches the field declarations, the `findViewById` assignments, the listener registration, and both background switches, including the comment about `K()`. The test has to use the new names. It should keep asserting the converted weight and height strings after each unit click, so the rename visibly keeps the same behaviour. Any other code that reads these public fields probably needs a look too.